The VocPlayer view shows its loading bar whenever the playing state changes, even when playback stops or the state is cleared, so the bar stays visible when it should go back to the idle icon. Separately, attaching the player to a new lifecycle owner leaves the old owner's observers in place, which can produce duplicate or stale updates. The player should show loading only while playing and switch cleanly between owners.

Right now onPlayingChanged ignores its argument and calls showLoading for every emission, as its doc comment says. So a false or null playing value still brings up the loading bar instead of the idle icon. I'll branch on playing == true: true calls showLoading, and anything else, including null, calls showIdleIcon. I'll also update the comment to match. Treating null like false seems right, because an unset state should look idle rather than busy.

setLifecycleOwner assigns the new owner and registers observers, but it never detaches the ones tied to a previous owner. If the view is rebound while the old owner is still alive, both owners deliver playingState, loadingState and iconState updates. Before replacing the owner, I'll call removeObservers on all three LiveData for the old owner, if there is one. That only touches this owner's observers and avoids keeping extra references. Tests should check that false and null show the idle icon, that true shows loading, and that after a rebind only the new owner's observers fire.